The `copyWith` extension and the `createAnimationState` factory in this file are written against a getter-style API: `getValue()`, `getVelocityVector()`, `copyVector()` and `animationVectorOf`. They also resolve to the local `AnimationState` class, not Compose's. Callers who hold a Compose `androidx.compose.animation.core.AnimationState` cannot use these helpers. The helpers should take and return Compose's animation state, using its property-based API and its vector helpers, so that the utilities work with the real Compose types.

Right now `copyWith` is an extension on the file's own `AnimationState<T, V>`. Its defaults come from Java-style accessors (`getValue()`, `getVelocityVector().copyVector()`, `getLastFrameTimeNanos()`, `getFinishedTimeNanos()`, `isRunning()`), and it builds a new state from `getTypeConverter()`. `createAnimationState` returns the local type and builds the velocity with `animationVectorOf`. Compose's `AnimationState` exposes these as Kotlin properties (`value`, `velocityVector`, `lastFrameTimeNanos`, `finishedTimeNanos`, `isRunning`, `typeConverter`). Its vectors are copied with the `copy` extension, and `AnimationVector(Float)` produces an `AnimationVector1D`. So the helpers target the wrong type and use the wrong accessor style.

A local class named `AnimationState` already lives in this file, so I can't just import Compose's under the same name. I'll import it with the alias `ComposeAnimationState`. That keeps the local class compiling and leaves it alone, while the two helpers switch to the aliased type. I also need imports for `AnimationVector1D` and `copy`. The velocity default must stay a fresh copy, not the same vector instance, so the copy doesn't share mutable state with the original. The `Long.MIN_VALUE` defaults and `isRunning = false` in the factory stay as they are.

Related specs are moving toward Compose's interfaces too. `VectorizedRepeatableSpec` now names `androidx.compose.animation.core.VectorizedAnimationSpec` explicitly. Anything else that called `copyWith` on the local state will probably need a look. A test should check that `copyWith()` with no arguments keeps the value, velocity, timing and running flag. It should also check that mutating the copied velocity leaves the original unchanged, and that `createAnimationState` yields a 1D velocity equal to `initialVelocity`.